The "Share This App" check is split across two test classes: one for the main screen and one for the sidebar. They don't check the same things. The sidebar test skips the MIME type, and the message text is a shared constant in the base test class. I want one test that holds both screens to the same expectations and spells out the exact message.

Right now Screen1Test launches Screen1, clicks "Share This App", and checks the started intent's action, its "text/plain" type, and its text against SHARE_MESSAGE from ScreenTest. SidebarTest does the same through openSidebar(), but it never checks the type. So a sidebar share with the wrong MIME type would pass, and two copies of nearly the same test can drift further apart. Keeping the expected message in the base class also hides the real text from anyone reading the test.

I'll have one test in Screen1Test loop over both the launched Screen1 and the opened Sidebar, typed as Activity, running the same click and assertions on each. For that I need to import android.app.Activity here. This assumes click and started accept any Activity, which I still need to confirm. The expected text will be written inline, SidebarTest's share test goes away, and SHARE_MESSAGE can be dropped from ScreenTest once nothing refers to it. The test should pin down that both screens send ACTION_SEND with the "text/plain" type and exactly that message.